The install progress value goes by misleading names. It is called "speed" in the image service stub and the wallpaper installer, and "offset" in App's setOffset and setOffsetAndPage. This makes the progress message path hard to follow. I want consistent, accurate naming across the progress plumbing, with behaviour left unchanged.

Today ImageServiceStub keeps the install fraction in a static float named speed, set through setSpeed. The drawing code formats it with percentFormat into the "Wallpaper install progress" message. Nothing about it is a speed. FrameSequenceWallpaper computes it as fileCount over the expected frame count, capped at 1.0, and pushes it through App.setOffset. BalloonEngine.setInstallProgress then hands it to setSpeed. The service interface already calls the call setInstallProgress, so the cleanest fix is to rename each hop to match it. I rename the stub field and setter, the installer's field and getter, and App's setOffset. I also rename setOffsetAndPage to setDownloadProgress, with a speed parameter.

This is a pure rename, so the message text and formatting stay the same. The risky part is reflection. InstallerTest and ServicesTest look the field up by the string "speed" and must switch to "installProgress", or they fail at runtime rather than at compile time. RendererTest and the test stubs' parameter names need updating too. The tests should pin that 0.42 passed through App.setInstallProgress lands in the stub's installProgress field.